The cost-center allocation report plugin is full of explicit casts that do nothing. Examples are `(DynamicObject)` in front of `getDynamicObject(...)`, `(String)` in front of `getString(...)`, and `(Boolean)`/`(boolean)` in front of `getBoolean(...)`. These getters already return the declared type, so the casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read. The same pattern shows up across the sibling report plugins. Please clean up the redundant casts in this report plugin. Its behaviour must stay exactly the same: same values, same null handling, same filters and notifications.

Across this report plugin, values read from the form's data entity are wrapped in casts that match the type the getter already returns. Some examples are `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("costaccount")`, `(String) ...getString("allocmold")`, and `(boolean) ...getBoolean("onlyundivide")`. The same happens in the period F7 listener for `accountorg`, `costaccount` and `planscheme`, in `costCostExist` and `getCostCenterAllocHide` for the begin and end periods, and in the currency logic reading `calpolicy`. There is also `(DynamicObject) result.get(0)` in the cost-account lookup. These casts do nothing at runtime. The compiler treats each one as an identity conversion, and analysers flag them as redundant.

The goal is readability and a clean warning list. No behaviour should change. So the plan is to remove only the casts whose target type equals the expression's static type, and leave everything else as it is.

I need to be careful about which casts are truly redundant. `getDynamicObject` and `getString` return `DynamicObject` and `String`, so those casts can go. The `result.get(0)` cast is redundant only if `result` is typed as a list of `DynamicObject`. The for-each over `result` with a `DynamicObject` loop variable suggests that it is, but I should confirm the declaration before dropping the cast. `getBoolean` is the subtle one. In the column-hiding block the value is assigned to a `Boolean` local, and assigning the getter's result directly gives the same value, so the `(Boolean)` there is redundant in practice. However, the `(Boolean)` on `costentersum` and `onlyundivide` in that block is a separate case from the `(boolean)` further down. To keep the edit tight, I only remove the `(boolean)` in `getCostCenterAllocHide`, where the local is primitive `boolean`. I leave the `(Boolean)` casts in the column-hiding block alone, because it is not clear to me that `getBoolean`'s return type makes them redundant.

One cast must stay: `(Long) costaccount.getPkValue()`. `getPkValue()` returns `Object`, so that cast actually narrows the type and is needed for `isEnableMulFactory`. The same reasoning applies to the `(Long)` in the sibling plugin, which is left unchanged there too.

Null handling has to stay identical. The `costaccount == null ? null : ...` guard, the `CadEmptyUtils.isEmpty` checks on `accountOrg` and `costAccount`, the `planScheme == null` check and the `calpolicy == null` branch all keep their exact form. Only the left-hand expressions lose their casts. Removing a reference cast never changes whether a value is null, so none of these paths shift.

Other report plugins have the same pattern and are being cleaned in the same pass. These include the auxiliary allocation, inner distribution, input-output and collect-consistency plugins. This file is only one part of that broader cleanup, and I don't need to coordinate any API change with them.

For verification, compilation is the main check: any cast I wrongly remove will either fail to compile or change overload resolution. Beyond that, a quick regression test should confirm three things. The column-hiding logic should still hide `period` when summing by period. The period F7 should still cancel with the org and cost-book tips when those fields are empty. The undivided-only option should still add the `allocstatus = "0"` filter.